The screen-content lambda that dispatches on an index is hard to read. Every branch, from 0 through 6 and the fallback, declares its composer and change-flag locals under backtick-quoted names that begin with a dollar sign. That forces escaping on every use and makes the skip check look stranger than it is. I would like these locals to have plain, ordinary names throughout, with no change to behaviour. Each branch must still cast its arguments the same way, apply the same skip condition, render the same content and skip to the group end as it does today.

Each branch of the `when` in `ScreenLambda` follows one pattern. It casts `p1` to `Composer` and `p2` to `Number`, then converts that number to an `Int`. If the low two bits of that value are not `0x2`, or the composer is not skipping, it calls `composeIn` with the composer and the flag plus a content block. Otherwise it calls `skipToGroupEnd()` on the composer. The two locals are declared as backtick-quoted identifiers beginning with `$`. Why they were named that way is unclear, but it makes every use noisy. The explanatory comment in branch 0 also has to quote the name with backticks inside prose.

Nothing here is broken at runtime. This is a readability change. Kotlin accepts those escaped names, but they look like template syntax and hide that these are ordinary `val`s. Renaming them to `composer` and `changed` makes the skip condition read as `(changed and 0x3) != 0x2 || !composer.skipping`, which matches what the comment describes.

I considered a larger cleanup. Every branch repeats the cast-check-compose-or-skip structure, so the code clearly suggests pulling it into one helper that takes the content block, with each branch reduced to a call. I am holding back from that for now. It changes the shape of every branch and touches how the content lambdas are passed. It also deserves its own review of whether the group and skip semantics stay intact. A pure rename keeps the risk close to zero and can be verified by reading. The comment in branch 0 I will adjust only to drop the backticks around the name. Its wording about skipping and keeping later groups aligned with the slot table stays accurate.

The main risk with a rename is shadowing. Inside each `composeIn` block the content calls `Column`, `Row`, `Text`, `ResIcon` and similar functions. I should check that none of those bodies refers to something else called `composer` or `changed`, such as a class property or an outer variable. A plain local name would silently capture such a reference, where the escaped name could not. `Composer` itself has `changed(...)` member functions. If any content block runs with a composer receiver and calls `changed(x)`, resolution should still reach the function, because an `Int` local is not invocable. Still, I want to look through the longer branches, especially 1, 2 and 6, where the bodies are large and only partly in front of me. I also need to confirm that `ScreenLambda` has no property with either name that some branch might have meant to use.

Nothing outside this file should need to change, since the names are local to each branch. The casts stay the same, so a wrong argument type still throws `ClassCastException` as the comment says. The mask `0x3`, the comparison to `0x2` and the `skipToGroupEnd()` fallback also stay identical in every branch, including `else`.

For tests, behaviour should not move at all, so existing coverage is the main check. If I add anything, it should pin down the dispatch. For a given index and a composer that is skipping with a flag of `0x2`, the content is not invoked and `skipToGroupEnd` is called. For any other low-bit pattern, or a composer that is not skipping, the content runs. The test should also cover that passing a non-`Composer` first argument still fails with a class cast error. A compile check across all eight branches will also catch any use I miss.